When the background upload of the id-card front image fails during automatic scanning, the failure is silently swallowed. The id-card OSS key is never set, and the face-compare step that follows carries on without it. The compare screen should be able to retry the id-card upload itself and report a failure to the user instead of losing it.

Right now IdCardInfoFront builds an ocrBean from the front-side ResultData and stores it on the activity's own intent under "resultData". That same intent is reused later to start FaceStep3Activity. Meanwhile the OSS upload runs in the background, and its onFailure callback does nothing, so serviceId1 simply stays unset. The compare screen only gets the OCR fields, and it has no way to recover the image. The path argument is already available in IdCardInfoFront, so the cheapest fix is to put it on the intent as "filePath" next to "resultData". Then the downstream screen holds everything it needs to upload again.

I'd rather not retry inside onFailure here. This activity has probably already moved on by the time the upload fails. Handling it at the point where the OSS key is actually needed gives one place to both retry and surface the error. FaceStep3Activity still needs to read "filePath", upload the file when the key is missing, and report a failure there; that belongs in its own change. I'll update the comments to match. A test should confirm that the intent carries "filePath" equal to the front-side path, and that a missing key triggers the re-upload rather than a silent pass.